The message screens, including the message list, normal message detail, coupon task detail and channel task detail, no longer build against the current request layer and cache utility. The coupon-draft cache class is now imported from the framework's util package, and the message request class exposes differently named operations. The message manager still refers to the old package and the old request method names. It needs to point at the current ones so that each screen sends the same request it always has. The message features must keep working while the surrounding code is reorganised.

Today MessageManager imports ConponsReqCache from com.fenvenix.framework.cache. Each public method builds a request bean, calls buildSignParam where needed, serialises it with JsonUtil.toJson, and hands the JSON and handler to a method on a fresh MessageRequest. It returns true if that call succeeds, and a JsonProcessingException only gets printStackTrace. The request methods it calls are requestMessageList, requestMessageCount, requestCouponTask, requestCouponTaskDetail, requestCouponTaskAck and requestPromotionMarketTask. These probably no longer match what MessageRequest offers. The cache class now lives in com.fenvenix.framework.util, and the other importers are moving to that package too.

The fix is mostly mechanical. I change the import, and I point each call at the MessageRequest method that sends the same request: queryMessages for the search list, updateMessageReadState for the base-bean call, queryNormalMessages and queryCouponTaskForMe for the two coupon-task-for-me payloads, queryChannelTaskMsg for the third, and dealWithMarketChannelTask for the promotion market task bean. The old and new names do not line up word for word. The count call maps to a read-state update, and the ack call maps to a channel task message query. So I match by what each manager method actually sends, meaning the bean it serialises and its role, and not by name. That mapping still needs checking against MessageRequest before I rely on it. I keep the JSON-building and exception handling exactly as they are, so only the target of each call changes.

The detail activities are being updated alongside this to the manager-side names they call: requestCouponTask, requestCouponTaskDetail, requestCouponTaskAck, requestPromotionMarketTask, dealWithCouponTask, and the parse methods. I need to make sure those names exist on whatever class backs messageLogic. Any other users of the old cache package also need a look. A test should pin down that each manager method calls the intended MessageRequest operation with the serialised bean, and returns true exactly when that call does.